Tapping an electrode-potential category row currently goes through the shared dispatch class by way of a numeric code, so the dispatcher has to know about that adapter and its callback type. Category taps should reach the adapter's own callback directly, cutting that coupling, with unchanged behavior.

Right now the category row in ElectrohimAdapter calls setOnClick with DispatchAction(adapter, position, 9). DispatchAction's case 9 casts _data to ElectrohimAdapter, casts its onItemClick to MultiActionLambda, and invokes it with the position and rawData[position]. That means DispatchAction imports both ElectrohimAdapter and MultiActionLambda only to bounce a tap back into the adapter. The adapter's constructor is moving to a plain (Any?, Any?) -> Any callback, so the row can invoke it itself and the dispatcher no longer needs to know about it.

So in DispatchAction I drop the whole case 9 branch and the two imports that only served it. The other numeric cases stay as they are. One edge case is any other caller that still builds a DispatchAction with code 9: it would no longer hit this branch, so I need to search for it. A test should check that tapping a category row passes the same position and rawData entry to the callback as before.